The theme's option-group spacing class has a meaningless name, `ia2`. Code that reads container padding, item spacing and group shape from the spacing composition local is hard to follow. The type should have a descriptive name so readers can see what these values are without tracing them back.

In InviteCalendarUtils, the option-group drawing code reads `fl1.f` three times and casts each result to `ia2`. Field `g` gives the container padding, `h` the item spacing and `i` the shape. The class's own doc comment already says it holds the theme's spacing for option groups, so `OptionGroupSpacing` is the fitting name. I am only renaming it. Keeping the fields `g`, `h` and `i` holds the change to the type name and avoids touching every field access. Those fields could get better names in a separate pass.

The rename has to land in three places at once. The class declaration and its constructor need the new name. In `fl1`, the `ProvidableCompositionLocal<ia2>` type and its comment need updating. The three casts here need updating too. Other users of `ia2`, such as providers that build and supply the spacing, probably exist and still need a look. There is no change in behaviour, so a compile plus the existing UI tests should be enough. A test could check that providing an `OptionGroupSpacing` through `fl1.f` still supplies the padding, spacing and shape this code uses.